The watch face configuration screen starts the gallery picker, the camera and the image editor using bare numeric request codes (20, 80 and 3001). It then matches those same literals again in onActivityResult. The numbers carry no meaning on their own, and a comment is the only place that explains them. Changing or adding a flow risks the start call and the result handler drifting apart. I want each request code to have one named definition that both the launch sites and the result handling refer to, so the image-picking flow is easier to read and to maintain.

Right now the gallery picker is launched with request code 20. The camera intent uses 80, and the editor launched in callAdobeImageEditor uses 3001. onActivityResult switches on requestCode against those same three literals, and only when resultCode is RESULT_OK. The camera method carries a comment that spells out the mapping, which shows the numbers alone don't say what they mean. Each value lives in two places, and nothing ties the two together.

I'll use named constants on WatchFaceUtility: REQ_CODE_GALLERY_PICKER, REQ_CODE_CAMERA_PICKER and REQ_CODE_CSDK_IMAGE_EDITOR. Both the startActivityForResult calls and the switch cases will use them. Those names need to exist there as compile-time constants, static final ints, or the case labels won't compile, so I need to check that WatchFaceUtility declares them that way. I could put private constants in this activity instead, but a shared utility class seems to be where the watch face's other shared values probably live. It also keeps the codes available if another screen ever needs them. The values should stay 20, 80 and 3001 so that behaviour is unchanged. The three must also stay distinct, since duplicate case labels would fail to compile anyway.

The comment about "20 gallery, 80 camera, 3001 editor" becomes redundant. I may leave it for now, but it should be trimmed so it can't go stale. A useful test pins down that each launch path is handled by the matching branch. A gallery result should set mSelectedImageUri and open the editor. A camera result should go to cameraAdobeIntent. An editor result should read "extra-output-uri". It should also check that the constants keep their existing values.